The enemy's physical attack value is stored in a field called `shield`. That name suggests a defensive stat, yet the value is the monster's attack. It is used as the attacker's power in melee damage and is shown on the enemy stat panel. Anyone reading the damage formula or the UI code gets misled. The field should be named for what it holds, with gameplay and display left unchanged.

In `computeMonsterStats`, `shield` is set from orderIndex, plus monsterLevel times speed, plus yieldCount, minus rowCount. In `updateBattle` that value is what the defender's terrain-scaled defence gets subtracted from: damageDealt = shield − defense×(100+terrainBonus)/100. So it plays the role of the monster's attack. With `shield` sitting beside `defense` in the same formula, a reader would guess it was a defence term, which is wrong. A rename to `monsterAttack` fits the `monsterHitPoints` and `magicAttack` naming already in the `Battle` field list. A comment saying "shield means attack" would leave the trap in place, so a rename is better.

The declaration in the `Battle` class has to change, along with both uses in this file. It is also read in three places in the enemy stat drawing in `UiScreen`: the white row 1 and the red and green overlays. Since Java resolves fields at compile time, any read I miss will fail the build. Still, I should grep for stray `shield` references in other files, including anything that serialises fields by name. Nothing about the values changes. A check should confirm that, for example, attack 50 against defence 30 on terrain 20 still deals 14, and that row 1 of the stat panel shows the same number as before.